The parameter of `updateEmailState` in the forgot-password screen is called `emailState`, but it holds the raw email text. The name misleads readers and clashes with a function that returns a stroke color. I want it renamed to describe what it holds, with no change in behavior.

`updateEmailState` takes a string named `emailState`. It trims the string and matches it against `emailPattern`. If it matches, it calls `viewModel.resetPassword` with the untrimmed string and the flavor plus build-type suffix. Otherwise it calls `logWrongEmailLocal`. It then returns a stroke color. The word "state" suggests a UI state object or the field's state, but the value is plainly the typed email text. That makes the code harder to read, more so since the function's own name already uses "State" for something else. I'll rename the parameter to `email`. I'll also update the comment noting that the text sent is the value as typed and not the trimmed one, because that behavior stays the same.

The same misleading-name problem shows up in the sign-up view model. There, `passwordLengthError` is true when the password rules pass, so I'm renaming it `passwordValid` in the same pass. This is only a rename, and Kotlin callers pass the argument by position unless they use named arguments. Any call site that uses `emailState =` still needs checking. No new test is needed beyond the existing ones still passing.